The order adapters carry misspelled view-holder names that make the code harder to read and search. In the confirm-order adapter, the child holder class is spelled ChildViewHodelr, and related adapters use names like goodsPice and saleStaus. Some fields are also named for what they no longer show, such as goodsColor holding the OEM accessories code. I want these identifiers spelled correctly and named after what they display. Behaviour must not change: the same views are bound, with the same labels and values, so the screens look exactly as they do today.

In the confirm-order adapter, getChildView builds or reuses a private holder class called ChildViewHodelr. On a fresh view it inflates activity_confirm_order_child. It then looks up six views by id: image, name, car type, accessories number, count and price. It stores the holder with setTag and reads it back with getTag when the view is recycled. After that it loads the rounded image, sets the name text view to the model's name, and sets each other text view to a label string followed by the model value. A comment above those lines notes that no separator is added and that a null value prints as "null".

Nothing here is functionally wrong. The problem is the holder's name, a transposed spelling of "Holder" repeated in the local variable, the cast, and every field access. Anyone grepping for ViewHolder patterns across adapters misses this one, and the typo spreads whenever code is copied. Sibling adapters have the same kind of slip: goodsPice for price, saleStaus for status. Some also name a field goodsColor when the code puts the OEM accessories code into it.

My fix is a pure rename. The class becomes ChildViewHolder, the local becomes childViewHolder, and every use inside getChildView follows. The class is private to this adapter and the local is method-scoped, so nothing outside the file can refer to either. Renaming the fields is a wider change I don't need here, because goodsImage, goodsName, goodsType, goodsCode, goodsCount and goodsPrice are already spelled correctly and match what they show.

I considered whether the layout ids should move too, for example order_item_middle2_color in the goods-detail adapter, which really holds the OEM code. I'm leaving ids alone. They live in XML resources and possibly elsewhere, and changing them widens the blast radius for no gain in readability of the Java. Instead, I'll update the comment in that adapter to say the OEM code goes into the view with the _color id, so the mismatch is recorded rather than hidden. I'm also keeping the existing comment about null printing and missing separators exactly as it is. It describes behaviour I'm deliberately not touching.

The edge case with a rename like this is the tag round-trip. setTag stores the object and getTag casts it back, so the cast must name the same renamed class or a recycled view throws ClassCastException. Since there's now only one holder class name, compilation enforces consistency. Another adapter's holder would never be handed to this one, because convertView comes from this adapter's own recycling. In the other adapters I have to rename every read and write of goodsPice, goodsColor and saleStaus together with the declarations, or the build fails. The compiler will catch any that I miss.

There's little to test behaviourally, since output should be identical. The useful check is to render the confirm-order list with enough items to force recycling and confirm each row still shows its label-plus-value text. Then scroll to exercise the getTag path. The same check applies to the goods-detail and order lists: the OEM code still appears under the accessories number label, the price under its label, and the order status in the group header.